The SKU download code chains RxJava calls through short opaque method names (`p()`, `k(...)`), so the VTO batch-download path reads as magic. These calls should use RxJava's public operator names, with behaviour unchanged, so the pipeline can be read and maintained.

In the VTO branches of SkuDownloadFunction, the ObservableMap built from ListMappingFunction (modes 4 and 7) is finished with `.p().k(internal.downloadScheduler)`. The result is assigned to a SingleObserveOn and then wrapped in a SingleMap with ApplyTaskFunction. That typing shows that `p()` gathers the observable into a Single list and `k` moves emission onto a scheduler. In public RxJava 2 terms those are `toList()` and `observeOn(...)`. The comment above the branch says the VTO path applies all settings as one task, which fits collecting into a list. The other branch handles each setting separately, which is why the list step belongs only here.

I am making a like-for-like rename and not restructuring the chain. The SingleMap wrapping, the scheduler and the ApplyTaskFunction arguments stay exactly as they are. The other call sites that use `k()`, in the tag, skin-care and recommendation handlers, probably need the same rename, so the naming stays consistent. A test should check that several settings arrive at ApplyTaskFunction as one list, on the download scheduler.